The resend-OTP warning pop-up fires its "01.8200.014" shown event on every recomposition while it is visible, not just once. That inflates analytics counts. The event should be recorded exactly once each time the warning appears, so tracking reflects real impressions.

Right now ResendOTPWarningPopUp calls onIntent with OTPChallengeIntent.KeepTrackEvent("01.8200.014") directly in the composable body, inside the isVisible check. Composable bodies run on every recomposition. Any state change while the pop-up is up, such as a parent recomposing or the sheet animating, re-sends the event. A side effect like this belongs in an effect handler, not in composition.

I will wrap the call in LaunchedEffect(Unit) inside the isVisible branch. The effect then runs once when the branch enters composition. When isVisible turns false the branch leaves composition, so the next time the pop-up shows it fires again, which is what we want. I do not key on isVisible, since the branch already gates it. DisposableEffect would also work, but there is nothing to clean up, so LaunchedEffect is the simpler choice. The one new thing this needs is the LaunchedEffect import. A test should check that forcing recompositions while the pop-up is visible sends one tracking intent, and that hiding and re-showing it sends a second.